`sendMediaItems` in `PlayerService` has a redundant branch: it special-cases an empty list and sends a separate empty result, even though the loop would produce the same thing. Simplify it so there is one clear path, with identical behaviour for empty and non-empty lists.

Right now `sendMediaItems` checks `list.size() > 0`. If the list has entries, it builds a list of playable `MediaItem`s from the `StationItem` entries, skipping everything else, and sends that. If the list is empty, it sends a fresh empty `ArrayList`. The empty branch adds nothing. Iterating over an empty list already leaves `res` empty, and an empty `res` is what gets sent either way. The size check only duplicates the send call and adds a level of nesting.

So I'm dropping the guard: create `res`, loop, and call `result.sendResult(res)` once at the end. Exactly one `sendResult` still happens on every path. A list with only non-station items still yields an empty result, as before. The method still dereferences `list` unguarded, as it did before. Callers need no changes. A test should cover three cases: an empty list sends an empty result; a mixed list sends only the station entries as playable; and `sendResult` is called exactly once.